The full photo scan no longer fits the reworked view model, constants and city entity. The view model now exposes the selected count and the active flag as plain properties, the grid mode constant is reached differently, and a city's id no longer matches the type a stored photo expects. The scan has to work against these again. Observers should also see the view model marked inactive by the time the mode switches to the grid. A failure whose exception carries no message must still be logged instead of breaking the scan.

Right now the scan calls `setSelectedCount` and `setActive` on `MainViewModel` and reads `AppConstants.MODE_GRID`. It asks `viewModel.repository.getCityByLocation` for the nearest city and passes `city.id` straight into `Photo`. The view model now has `selectedCount` and `active` as vars, and the grid mode comes from `AppConstants.getModeGrid()`. In the sibling update coroutine the id is widened with `id.toLong()` before it goes into `Photo`. So I assign the properties directly, call `getModeGrid()`, and widen the id the same way. Both `Log.e` calls get `e.message ?: ""`, because an exception's message can be null and I want a null message logged as an empty string.

The city lookup inside `scope.async` now goes through a small lookup step, matching how the update coroutine wraps its repository calls. I keep the `async { ... }.await()` shape so each image still waits for its lookup and images stay one at a time. I don't call the repository directly for the city lookup any more. That helper probably needs to reach the view model from outside the class, which is why `viewModel` drops `private` and becomes a plain `val`. I need to check that the helper's signature really accepts latitude and longitude in that form.

The end-of-run block matters for ordering. Today the mode is set to grid first, then first-launch is cleared, and only then does `active` become false. Anything watching `modeLive` can react while the view model still says it is active. I reorder it so `active = false` runs first, then `AppPrefs.setFirstLaunch(..., false)`, and only then does `modeLive.value` become the grid. These steps still sit after the `finally` that closes the cursor, so they run even when the query or the loop threw.

A test should run the scan against a cursor of geotagged images. It should then check four things. `selectedCount` equals the cursor count. The stored photos carry the city id as a long. After the run, `active` is false and first-launch is false. `modeLive` holds the grid value, and `active` is already false when that value arrives. A second case should throw an exception with a null message partway through and confirm that the closing steps still happen.